Turning the LUT saving shadows level or brightness level wheel does not keep the chosen level. The settings keys "lut_preset_shadows_recover_level" and "lut_preset_brightness_recover_level" get a different field's value, not the level just picked. After a restart or preset reload, the level comes back wrong. Each wheel should save the level it sets under its level key, matching what preset saving writes. The follow-up tasks this listener posts should also have a name that says what they do.

For R.id.lut_saving_shadows_level, the listener saves CameraController.lutShadowsRecover under "lut_preset_shadows_recover_level". For R.id.lut_saving_brightness_level, it saves CameraController.lutBrightnessRecover under "lut_preset_brightness_recover_level". The preset saver pairs these keys differently. It writes lutShadows to the shadows level key and lutBrightness to the brightness level key. It writes lutShadowsRecover to the separate "lut_preset_shadows_recover" key, and lutBrightnessRecover to the JimS.QVpbva key. So the wheel path stores the recover field's value where the level belongs, and the two save paths disagree. The fix is to save lutShadows and lutBrightness in these two cases. I only change which field is read; the keys stay the same, so settings already stored are still found. I should still check that the wheel handler actually updates lutShadows and lutBrightness before this save runs. The brightness case falls through into an empty default, which does no harm.

Separately, the runnable this listener sends to backgroundExecutor (kind 2) and to the handler (kinds 1 and 0) has the vague name UiTask. I rename it to GammaApplyTask. That class and every place that creates it must be renamed together, with the kind numbers left as they are. A test should move each level wheel, reload the settings, and check that each level key holds the wheel's level. It should also check that the recover keys are left unchanged.